The Javadoc comments on CreditInfoAccountListActivity and its AccountAdapter are in Chinese, so contributors who don't read Chinese can't tell what the screen or the row adapter is for. Put them in English with the same meaning, so the code is readable to the whole team.

The class Javadoc on CreditInfoAccountListActivity says in Chinese that it lists the credit reports under the credit-centre account, from state 400 onward, and that tapping one shows its details. The comment on the nested AccountAdapter says each row holds one report: login name, name, report number and date. Both are only readable to Chinese speakers. I'll translate them and keep the meaning exact, including the "state 400 on" qualifier. That number is the only hint of which statuses this screen covers, so I keep it as written and don't reinterpret it.

This is comment-only work. The class declaration, the onClick and onItemClick handling, the startActivity call and the adapter constructor stay as they are. Behaviour can't change, so no test is needed beyond the project still compiling. Other files in the project probably carry similar Chinese comments and are being translated in the same pass. I'll use the same wording there for shared terms like "credit-centre account" and "report number".